The image and view loading code across the UI still casts the results of findViewById, such as (ImageView) view.findViewById(...). Since findViewById is generic, these casts are redundant and just noise. I want them gone, along with any imports they leave unused, so the code reads more cleanly.

In InfographicPagerAdapter, the gallery page casts the result of view.findViewById(R.id.block_info_gallery) to ImageView before passing it to ImageLoader.load with a ViewVisibilityImageListener. The same pattern appears in other places: FeedGalleryAdapter, EventsFragment, FilmsFragment, ImageGalleryFragment, NotificationsFragment, AdvertFragment, ScrollContentAndCommentsAdapter and OnBoardingAdapter. The casts do nothing, because findViewById can infer its return type from the parameter or the variable it is assigned to. I drop each cast and remove imports that no longer have a use, such as ImageView here and PageIndicatorView in OnBoardingAdapter.

The risk is type inference. Inference only works if the target type is unique. If ImageLoader.load had an overload taking a View, or a second overload with two arguments, dropping the cast could make the call ambiguous or send it to a different method. I still need to check ImageLoader's overloads and listener.setViewPager. Runtime behaviour should not change, so the build compiling is the main check. A quick run of the gallery pages should confirm that images still load and the spinner hides on success.